The cloud HTTP client class in the statistics core depends on unclear aliased symbols (`d.c0`, `d.m2.w.f0`, `d.m2.v.a_2`, `h.b.a.d_2`, `h.b.a.e_2`). It also carries long, unreadable metadata annotations on the class and both supplier inner classes. That makes it hard to read and ties the build to those aliases. The class should use the standard Kotlin runtime and JetBrains nullability types instead, so it builds against stock libraries. It should behave exactly as it does now, in line with the same cleanup in the neighbouring DAO and config classes.

Today `CloudHttpClient` implements `ICloudHttpClient` with a single `execute(HttpRequest)` method. It checks the request for null through `f0.q(request, "request")`, builds a GET `TrackRequest` for its `appId`, and wraps the result in an `HttpResponse`. The body bytes and the content length are passed lazily through two small inner classes, `BodySupplier` and `ContentLengthSupplier`. Both implement `d.m2.v.a_2` and mark `invoke()` with `h.b.a.e_2`, while `execute` and its parameter carry `h.b.a.d_2`. The outer class and both inner classes also carry a `@c0(...)` annotation holding an opaque string table.

None of those names says what it is. A reader can only guess that `f0.q` is a parameter null check, that `a_2` is a zero-argument function type, and that `d_2` and `e_2` are not-null and nullable markers. Worse, the file only compiles if those aliased packages are on the classpath. The companion files in this sweep already move to `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and `org.jetbrains.annotations.NotNull/Nullable`, so this class should follow the same convention.

I will make these replacements:
- `f0.q` becomes `Intrinsics.checkNotNullParameter`, which keeps the "request" name in the failure message.
- The supplier interface becomes `kotlin.jvm.functions.Function0<byte[]>` and `Function0<Long>`.
- The annotation aliases become the fully qualified JetBrains `NotNull` and `Nullable`.

I could instead hand-write the null check or use `Objects.requireNonNull`. Matching what the other classes in this cleanup use keeps the exception type and message style consistent across the module, so I prefer that.

I will drop the `@c0` annotations outright rather than translate them. Their content is an unreadable table whose string entries don't correspond to the current class names, and nothing in this class reads them. The one behavioural edge is that the classes probably stop looking like Kotlin classes to Kotlin reflection tooling. I need to check that nothing in the project reflects on `CloudHttpClient` or its suppliers that way.

The riskiest point is the `HttpResponse` constructor. `BodySupplier` and `ContentLengthSupplier` are passed straight into it. If its parameters are declared against the old alias type rather than `kotlin.jvm.functions.Function0`, the call stops compiling, or fails at link time. I need to look at the `cloudconfig.net.HttpResponse` signature and at `ICloudHttpClient` to confirm they use the standard Kotlin types. I also need to confirm that kotlin-stdlib and the JetBrains annotations artifact are real dependencies of this module. The other files in the change still have imports like `d.ResultKt` and `d.c2.u0` left over. Those are outside this class, but I should keep the build in mind when the sweep finishes. The rest of `execute` (`headerMap`, `extraMap`, status and message handling) stays as it is.

A test should pin down the following:
- `execute(null)` fails immediately, before any request is sent, with a message naming "request". The exact exception type depends on the Kotlin runtime version, so I'll assert on the message.
- A normal call still issues a GET for the configured `appId`.
- The returned `HttpResponse` lazily yields the body bytes from `TrackResponse.getBodyBytes()` and the length from `getContentLength()`, including a null body or length passing through unchanged since both `invoke()` methods are nullable.
- A compile-level check that the suppliers are accepted where a `Function0` is expected covers the signature concern.